The static `create` and `newInstance` methods on IpidUseCaseImp_Factory are private, like those on the other generated factories. Nothing outside the class can reach them, so DI components, modules and tests cannot build the factory or the use case. They should be publicly callable.

Today `IpidUseCaseImp_Factory.create(activePolicyUseCaseProvider, repositoryProvider)` and `newInstance(activePolicyUseCase, repository)` are both `private static`. The factory implements `Factory`, and the component wiring that builds `IpidUseCaseImp` probably calls these static entry points from another class. Private access blocks that, so the wiring either fails to compile or cannot use them at all. The same private modifier sits on the sibling factories too: UserTypeUseCaseImp, UsageGuideUseCaseImp, InsuredClientsUseCaseImp, GeneralConditionsUseCaseImp, Request, SaveDocUseCaseImp, ClubDataSourceImp and others. That makes it a systematic access problem, not a bug in one class.

The narrowest fix is to make both methods `public`. I am not adding a public constructor, because callers are expected to go through `create`. I leave the bodies alone, including the counter arithmetic, since only visibility is wrong. I still need to check every other factory for the same pattern. A test should call `IpidUseCaseImp_Factory.create(...)` and `newInstance(...)` from outside the class and check that each returns a non-null instance.